The sleep-segment grouping in SleepDataHelper has grown clutter: a shared `mData` local is declared up front, reassigned in three branches, and used only to pass straight into `list.add`. That makes the segmenting loop harder to read than it needs to be. Tidy it so the logic is easier to follow, with identical grouping behaviour.

The loop now walks the sleep records. On type 16 it starts a fresh list holding a new SleepData. On type 17 or 18 it appends the record, pushes the list into `lists` and clears it, but only if a segment is open. For any other type it appends only when a list is open. In every branch `mData` is built and then added at once, so the variable carries nothing. I'll construct the SleepData inline in each `list.add` call and drop the declaration. Pulling the construction above the branches would also work, but it would build objects for ignored end markers and orphan records, and I want the allocation to stay exactly where it is now.

Nothing else in the file should move. That means the existing comments, the 16-replaces-open-segment rule and the ignored unmatched end marker all stay. A test should check that a 16 interrupted by another 16 drops the first segment. It should also check that a stray 17 or 18 with no open list yields no segment, and that intermediate types land in the open list.